The camera screen presenter starts its recording, countdown, timer and hint streams by calling an unclear, single-letter method named j() on each ObservableDoOnEach. Someone reading the presenter cannot tell what that call does or whether it subscribes at all. The timing logic should read as plain subscribe calls, with the returned disposables still registered with the view and still held in the countdown, timer and hint fields. Behaviour must stay the same: every stream starts, and can be cancelled, exactly as it does today.

In four places the presenter wraps a stream in an ObservableDoOnEach with two empty consumers and a completion action, then calls j() and passes the result to addViewDisposable. In three of those places the result is also stored, in countdownSubscription, timerSubscription and hintSubscription. Judging by how the result is used, as a disposable that the view owns and that openSettings can cancel, j() is probably the no-argument subscribe. The name alone does not say that.

The fix is to call subscribe() instead, at the recording tick site, the countdown site, the timer site and the hint site. These are names only, and the constructor arguments, the consumers and the completion actions stay as they are. This rests on the observable base class offering a public no-argument subscribe that returns a Disposable and does the same work as j(). Some of the other files touched alongside this are probably that base class or its callers. I still need to check that subscribe() there has no overloads that would cause ambiguity, and that every other caller of j() across the project is updated the same way, so nothing calls a method that no longer exists.

The edge cases are lifecycle ones. The fields still have to hold the live disposable, so that openSettings can cancel the countdown mid-run. addViewDisposable still has to receive it, so detaching the view tears everything down. A test should start a countdown and check that onFinished runs after the countdown. It should also check that disposing countdownSubscription early stops onFinished from running, and that the timer and hint subscriptions get disposed when the view detaches.